The level-up animation view refers to its nullability annotation and its event bus through unclear short names (`p0_2` from package `i`, and `c_2` from `i10`). A reader cannot tell what they are without chasing the imports. It should use the standard androidx `NonNull` annotation and the greenrobot `EventBus` that the rest of the code base is moving to, so this view matches its neighbours.

Runtime behaviour must not change. Every path that ends the animation, whether through a timeout, a missing resource or a click, must still post exactly one `NobleAnimFinishedEvent`.

Right now `NobleAnimView2` builds a `Handler` on the main looper in its constructor. When `dismissWhat` arrives, the handler calls `dismiss()`, posts a `NobleAnimFinishedEvent`, and then clears any further queued `dismissWhat` messages so a second `showAnimation` call cannot post the event twice.

The same dismiss-then-post pair appears throughout the file. `showAnimation` uses it for empty bitmaps, and for types 1 and 2 when the text list is missing. The charm-level path uses it when the upgrade background URL is empty or the file does not exist. `showCollectionLevel` uses it when `levelInfo` is null. The wealth-level path uses it when the upgrade animation is empty or the image file is missing. The click handler posts the event whenever it does not open a `NobleRewardDialog`. Every one of these posts goes through `c_2.f().q(...)`, and the constructor and `handleMessage` parameters are annotated with `@p0_2`.

Those two names do not say what they are, and that is the whole problem. The same sweep touches `GoodsTimerManager`, `InviteCountdownManager`, `RoomMatchView` and `LoadingDialog`, so the goal is one consistent vocabulary. That means `androidx.annotation.NonNull` for the annotation and `org.greenrobot.eventbus.EventBus` for the bus. `RoomMatchView` already imports `ThreadMode` from greenrobot, and `InviteCountdownManager` already imports it as well.

Some of those other files spell the names fully qualified inline. Here I would rather swap the two imports. This file has eight or so post sites plus two annotations, and short names keep each line readable.

I also considered routing every post through a helper such as `EventBusUtil` or `EventBusHelper`. Other classes import those, but I have not checked what they wrap or whether their semantics match the direct post. Changing the call path is a behavioural question, not a naming one, so I keep the direct call.

I leave the chained `f().q(...)` calls exactly as they are, with only the receiver renamed. I still need to confirm that the renamed class actually exposes those members under the import, because the neighbouring files rely on the same form. If it does not, the whole sweep fails to compile together and has to be handled across all of them, not just here.

The edge cases are about keeping the event count steady. No path may lose its post or gain a second one, and the `removeMessages(dismissWhat)` call after the post in `handleMessage` has to stay. The `@NonNull` on the overridden `handleMessage` should match the platform `Handler` signature, which is another reason to use androidx here. The other imports in the file, including `ClickConsumer`, are untouched by this.

A test should pin down that exactly one `NobleAnimFinishedEvent` reaches a subscriber registered on the same bus instance in each of these cases:
- empty bitmaps;
- type 1 or 2 with an empty text list;
- the missing charm and wealth resources;
- a null collection level;
- the timed dismiss after two consecutive `showAnimation` calls.

It should also check that a subscriber annotated in the new style receives these events. That confirms the view and the listeners elsewhere now share one bus rather than two.